The static accessors on ValidationErrors that supply error lists to input validators have inconsistent names across screens, so the same list appears under several different names. We want one consistent naming scheme for these accessors so callers are predictable and easier to maintain.

Today this passenger fragment calls ValidationErrors.nameRules(), tcRules(), passportRules() and hesCodeRules() to feed its NameValidator, TcValidator and the two LengthValidators. Other screens reach what are probably the same lists through other names, such as getTcRules(), tcValidators(), getPhoneRules() or getEmailValidationRules(). Meanwhile, fullNameErrors() already follows an "Errors" suffix. The need is plain inconsistency: several names for one concept. I'm settling on the xxxErrors() form, because fullNameErrors() already uses it and because the methods return ValidationError lists, not rules or validators.

In this file I only switch the four calls to nameErrors(), tcErrors(), passportErrors() and hesCodeErrors(). The validator types and the length bounds from InputLengthConstants stay as they are. ValidationErrors itself needs the renamed methods, and every other caller needs updating, including the phone and email ones. A compile pass would confirm that no old name is left. Since behaviour shouldn't change, a test could check that each renamed accessor returns the same error entries as before.